In a class stream, a student can write a post and like posts, but cannot change or remove a post they wrote. A student who makes a typo or posts something by mistake has to live with it. Students should be able to edit and delete their own posts in the class stream. Posts by other people stay untouched. The edit should update the post in place. The delete should first ask for confirmation, then take the post out of the stream and the home feed. The student-journey test for class streams should cover both actions.

Today the class stream in ShellContent shows each post with a Like button and an error line, and nothing else. Other code already knows how to update a post (UpdatePostAction, which PUTs the new text and reports through onPostChanged) and how to drop a deleted post from the shared state and the local cache (StudentClassPostDeleteHandler). Both are private to their files, so the stream UI cannot reach them. The missing piece is the UI, plus the wiring that gets a deletion back up to StudentShell.

I'll make both classes internal. I'll add an onPostDeleted callback that goes from StudentShell through StudentShellContent into ShellContent. In StudentShell it filters homeFeedPosts and runs the delete handler. It sits beside the existing onPostChanged and reuses what's already there, instead of giving the stream its own copy of list bookkeeping. In the stream, only posts whose author username matches the current user, ignoring case, get Edit and Delete buttons. Edit opens an "Edit post" dialog seeded with the current text. Delete opens a "Delete post?" confirmation. Failures should land in the existing actionError line.

The journey test s4 now goes further. After posting and liking, it scrolls to the student's own post, edits it to new text, and waits for that text to appear. Then it deletes the post and waits until the text is gone. One subtlety: the confirmation button is also labelled "Delete". The test must pick the one inside the dialog by matching hasText("Delete") together with hasAnyAncestor(isDialog()). The text field needs performTextClearance before the new input. I'll also update the class KDoc and the test name to mention editing and deleting.